Several screen tests (case creation, case review, synergy history) each repeat the same check: send while the server is unreachable, wait for the "网络连接失败，请检查网络" toast, then confirm the loading dialog has closed. This copy-paste makes the check easy to drift between tests. The shared test helper should carry it once, so every sending screen is checked the same way.

Today CaseCreateTest, CaseDetailsTest and SynergyJobsTest each wrap their send action in TestApp.offline. Inside that block they wait until ShadowToast's latest text equals the network-failure message. After the block they assert that ShadowDialog.getLatestDialog() is no longer showing. Only the trigger differs: a click helper in one test, performClick on rightText in the others. TestApp already holds offline, waitUntil and the unreadablePicture step, which takes a Steps argument. So the natural home is a TestApp method that takes the send as Steps. Callers can then pass a lambda or a method reference such as performClick. The dialog assertion has to stay outside the offline block, as it is now, so the check runs after the server is back.

TestApp gains imports for ShadowDialog and assertFalse. The three tests lose the imports they no longer use: assertFalse, and ShadowToast where nothing else needs it. In SynergyJobsTest the photo setup repeats DiagnoseJobsTest's code. That setup can move into a choosePhoto helper there, leaving File and EventImageChoose unused in SynergyJobsTest. SynergyJobsTest passed 0 where DiagnoseJobsTest passes 1, so the shared version with 1 probably needs a check that the screen ignores that value. The tests should behave as before: an offline send shows the toast and closes the dialog, and the next send still works.